The inline filter component no longer compiles against the updated design-system library. The filter grid section and its data class have renamed their parameters, and the action type may now have more variants than before. Make this screen build and behave exactly as it did before.

RtcInLineFilterComponent builds a FilterGridChipSection only when filterList is non-empty. It passes a FilterGridDataProperties built from chipTitle, grid, showFilterButton and filterBtnText, and an inLineFilterAction lambda that switches on InlineFilterAction. The library has renamed these to sectionTitle, filters, buttonEnable and buttonTitle, and the section's own parameters to data and onAction. Our call sites break on the names alone. The values passed stay the same: the label, the immutable list, showApplyButton.value and the filter_buses_text string. So I only rename the arguments and change no logic.

The `when` over the action type probably needs an `else -> {}` branch. If the sealed hierarchy gained variants, or the lambda is now typed more broadly, the branch keeps the expression exhaustive. Ignoring unknown actions matches current behaviour, because we only react to the cases we already handle, including the ButtonClicked path that hides the button first. Other screens in the feature need their own renames against the new library. A test should confirm that the button click still hides the apply button and dispatches, and that an empty list still renders nothing.